Several names in the main screen activity and its utility class say something other than what the code does, and that makes the logic hard to follow. The helper named dpToPx actually divides pixels by density, so it turns pixels into dp. The field for the previous network holds a BSSID. The "status flag" is the last charging state. The "busy" flag means the screen has already been reset, and it sits beside an unrelated clearBusy call. Each name should describe what it holds or does, so that readers stop misreading the scaling, reset and battery logic. Behaviour must stay exactly the same.

The activity keeps three pieces of state whose names mislead. lastNetworkId is seeded in onCreate from CommonUtils.getCurrentBssid and compared against the current BSSID whenever the network changes. Whenever they differ, including when either side is null, it sends the "com.wewins.network.change" broadcast and shows a toast. lastStatusFlag is compared with data.battery.charging, and the battery animation task starts or stops only when that value flips. isBusy is set at the end of resetUi's teardown, so later calls return early. onHomeCheckResult and the ready listener clear it, and so does onCreate just before its own resetUi call. resetUi also calls clearBusy before that check, so a reader naturally assumes isBusy and clearBusy are linked, when the flag really means "the UI has already been reset".

The helper is worse. CommonUtils.dpToPx divides its argument by display density and rounds to nearest, and its own doc comment already says it turns pixels into dp. getUiScale passes heightPixels to it and divides by 569, so the call reads as if it converts dp to pixels even though it does the opposite. Anyone who trusts the name either gets the scale wrong or reaches for this helper when they need the reverse conversion.

I am fixing this with plain renames rather than changing any logic. The new names are lastBssid, wasCharging and uiReset, and the helper becomes pxToDp with its parameter named px. I considered leaving the fields alone and adding comments, but the comments around resetUi and the battery code already explain intent, and the names still contradict them. I also considered keeping dpToPx and adding a correctly named alias, but two names for one conversion would keep the confusion alive. I also avoid making isBusy actually track what clearBusy does, because that would change when resetUi tears down.

The edge cases are all about preserving behaviour exactly. Every null check in the BSSID comparison must keep its current shape, including the case where the current BSSID is null and the stored one is not. Every write to uiReset must happen at the same points as before, and the assignment stays after the teardown so that reentrant calls still return at once. wasCharging must still be reset to false in resetFlags, alongside lastLoginState. The comment in onHomeCheckResult that names the flag needs to follow the rename. The uiScale cache keeps its zero sentinel and the 569 divisor.

Renaming a public static method in CommonUtils breaks every caller that still uses dpToPx. The compiler will flag each one, but I still need to check every call site in the project. Any caller that really wanted dp-to-pixel conversion was already getting the wrong result, and that deserves a note rather than a silent change here. No other file should see the renamed fields, since they are private or package-level in the activity, though I will search for package-level access to lastBssid just in case.

Since behaviour is meant to be unchanged, tests should pin down the existing results. pxToDp at density 3.0 should turn 30 into 10 and round to nearest. getUiScale should give 2.0 when the converted height is 1138. A second call to resetUi without an intervening home check or ready event should do nothing beyond clearBusy. The battery task should start exactly once when charging goes from false to true and stop when it goes back. A BSSID change, including a change to or from null, should send the broadcast once.